The test suite carries several separate copies of a "wait for a condition while pumping the main looper" helper, and they differ in timeout, failure behaviour and messages. Tests should share one helper so that waits behave the same everywhere and time out with a clear reason.

Today the file I'm editing imports waitFor from the service package. Other copies exist elsewhere. ShopSetupTestSupport has one with a 10-second limit that reports the latest dialog's text when it times out. SetupTest keeps a private 5-second version that fails with "timed out". StartApp loops for 20 seconds and then returns without failing, so a stuck login passes silently there. I'll keep a single label-taking waitFor at the package root, norsaria.companyuser.mobileapp, and point every test at it, this file included, by changing its import. Keeping the label lets a failure say what was being waited for.

Call sites that pass no label need one now, for example "login" and "the order list" in StartApp. The old copies go away, along with the imports they left unused such as Looper and shadowOf. I still need to check that the root helper pumps the main looper as the old ones did, and that its timeout suits the slowest caller. ShopOrderRequestSetupTest checks the first company count once, right away. That check should also wait, since the list is probably filled from another thread.